The app settings screen no longer builds against the settings view model it uses. It refers to a repository type, a save method and two live-data streams that the view model does not offer under those names, and it reads the repository through a cast that does not fit the view model's real repository. The screen should again load the user's settings, save payment mode, paperless enrolment and the location-change flag, and react to the loaded data, the save result and errors through the view model as it now stands.

Right now the fragment imports AppSettingsRepository, reads settingsViewModel.repository.getValue() and casts the result to that type. It calls updateSettings with nine arguments and observes settingsResponse and saveResponse. BradeLioViewModel has none of these. It holds an AddressProfileRepository behind a Kotlin lazy delegate and exposes settingsData and saveResult as MutableLiveData. The fragment is written against an older shape of the view model. I am changing this alongside similar renames in the schedule fragments.

From Java, a Kotlin lazy property is reached through its generated getter. Reading the backing field and calling getValue() goes through the delegate to the AddressProfileRepository it holds, and casting that to a different repository class would fail anyway. So I will call getRepository() and type the local as AddressProfileRepository, which needs no cast. The property is currently private, so it has to become public in the view model for that getter to be visible. I will point the observers at settingsData and saveResult and keep the same observer kinds, 6 and 3. I will also switch the save call to saveSettings. I still need to confirm that the view model declares saveSettings with this nine-argument order. The errorResponse observer on BaseViewModel stays as it is.

The comment about viewModel being assigned in initViewModel still applies. getRepository() triggers the lazy creation, so it must run after the view model exists. A test should check three things. Loading settings should deliver data through settingsData to the kind-6 ResponseObserver. A save should deliver a result through saveResult to the kind-3 SwitchingObserver. And the change flag should be sent as "1" or "0" depending on locationChanged.